The CameraDevice reconnect and teardown paths each contain a leftover block that copies the current session into a local variable and then never uses it. This is dead code that clutters the paths and suggests cleanup that doesn't happen. It should be removed, with behaviour left unchanged.

In the reinitialisation path of CameraDevice, after the listeners are taken from the camera, there is a check for a non-null session. Inside it, the session is assigned to a local, oldSession, and nothing else happens. In doneDevice, after setConnectionType is called on the camera, the same pattern appears with a local named oldConnection. Neither local is read. Both blocks are probably remnants of a plan to close or release the old session that was never carried out. They compile to nothing useful and mislead readers into thinking the old session is handled there.

I'm deleting both blocks rather than wiring in a close call. Adding real session cleanup would change behaviour, and shutdown() may already take care of it; that still needs a look. After the deletion, each path still nulls camera and session, and doneDevice still calls shutdown(). No test is needed beyond confirming that reconnect and teardown behave as they did before.